On the target praise screen, the countdown to the goal's time can run more than once at the same time when the countdown setup runs again, so the UI gets updated by stale timers. Separately, fetching the goal's users crashes when no goal is loaded yet. Both should behave cleanly.

The countdown setup computes start from the calendar and end from now. If start minus end is positive, it assigns a fresh CountDownTimer to countDownTimer whose onTick updates the UI. When this method runs again, for example after the goal data is refreshed, the old timer is overwritten without being cancelled and keeps ticking. Several timers then fight over the same views. I will cancel any existing countDownTimer and null it before the positive-time check. That way the "already passed" branch also leaves no timer running. I am not guarding only at creation, because a stale timer should also stop when the time has already passed.

getUsersByGoalId dereferences goal.getId() right away when it builds the request. It is probably called before goal is assigned in some path, which throws a NullPointerException. An early return when goal is null avoids this. The list will simply fill in on a later call once goal exists.

Tests should check that setting up the countdown twice leaves exactly one live timer. They should also check that calling getUsersByGoalId with a null goal does not throw and sends no request.